The sign-desk test clicks the release button before the photo upload it just triggered has finished. Its outcome then depends on timing. Tests need a way to wait until the app's in-flight HTTP requests are done and their results have been delivered to the screens. Only then should they continue.

Today the base test class waits only in teardown. It takes the OkHttp Dispatcher from the app component and polls with waitUntil until the running and queued call counts add up to zero, then stops MockServer. Test bodies have no such wait. After typing a full plate, the sign-desk test idles the looper for one second. It then clicks the finish button right away, while the photo upload may still be running or its answer may not yet have reached the activity. An empty dispatcher is also not enough on its own. The response callbacks are posted to the main looper, so the screen has not seen the result until that looper runs.

I'll move the dispatcher wait into a protected helper. It polls the same counts and then idles the main looper so that pending callbacks run. Teardown calls the helper instead of repeating the code, and it gains the extra idle before MockServer stops. The sign-desk test calls it before the click, so the test only clicks once the upload has answered.